In the settings screen's cache-clearing check, the local variable holding the measured cache total is misspelled as "cachSize". Rename it to read correctly so the code is easier to read and search, with no change in what clearing the cache does or shows.

After clearing, the code in SetUp measures what is left. It takes DataCleanManager.getFolderSize of getCacheDir(), and adds the external cache size only while Environment reports MEDIA_MOUNTED. It then shows the success toast and sets tvCache to the formatted zero size only when the total is exactly 0. The running total sits in a local called cachSize. That is a typo, and it makes the variable hard to find when someone searches for "cacheSize" in this method.

The fix is a plain rename to cacheSize at its declaration, the external-cache addition and the zero comparison. The variable is local, so nothing outside this block refers to it and no other file needs touching. I keep the measuring calls, the mount-state condition and the == 0 test exactly as they are, so behavior stays the same. No new test is needed beyond confirming that the code compiles and that clearing still reports success only at zero bytes.